The UserAlias JSON adapter does not build against the normal Moshi library. It calls reader and writer methods with short, unclear names such as e(), u(), S0(), W0(), X0(), m(), j0() and n(). It also imports its error helper from a `dc` package. I want it to use Moshi's public JsonReader/JsonWriter API and Moshi's own error helpers, so it compiles, reads clearly, and parses and writes UserAlias exactly as it does now.

Right now fromJson calls reader.e() before the loop, loops on reader.u(), and switches on reader.S0(options). In the -1 branch it calls W0() then X0(), and after the loop it calls m(). From where each call sits, I read these as beginObject, hasNext, selectName, skipName/skipValue and endObject. toJson calls writer.e(), j0(name) and n(), which match beginObject, name and endObject. None of these short names exist on Moshi's JsonReader or JsonWriter. The JsonFieldExceptions helper comes from `dc`, and sibling adapters import the same helper from `jsonutil`, so the build depends on packages we should not rely on. I'll replace each call with its public Moshi method.

For the helper, the call sites use unexpectedNull and missingProperty with (propertyName, jsonName, reader). I expect Moshi's internal Util to provide these with that same shape. Importing Util under the alias JsonFieldExceptions keeps every call site unchanged, which is less churn than rewriting each throw. The cost is a dependency on an internal package, which I think is acceptable for adapters like these. I should still confirm that the signatures match. The other adapters (UserMetadataDto, TriggerProperties, ItemDto) need the same treatment. Behaviour must not change: unknown keys skip both name and value, an explicit null throws immediately, and a missing key throws only after endObject. Tests should cover a round trip, an unknown key being skipped, a null field, and an absent field.